StoreMineFragment is hard to read because several local names are misleading. A local list is named with the member-field "m" prefix, so it looks like fragment state. The ad callback takes a one-letter parameter. The factory argument is called "param" even though it is stored under "from". Two intents on the service-level path are called "intent" and "intent1", which hides which screen each opens. I want clearer, descriptive local names that match the cleanup going on in the sibling fragments, with no change at all to behaviour, keys, extras or the order of activity launches.

The fragment works, but its local names undercut it. The newInstance factory takes a String called param and puts it into the arguments under "from". The doc comment has to explain that mapping because the parameter name does not. Naming the parameter from makes the bundle key and the argument the same word, and the comment can shrink to say that it stores its argument under the "from" key. The key itself stays "from". The note that nothing in this class reads it back stays too, because that is still true.

The ad loading callback is the worst case. onNext receives the list as t, then copies it into a local called mAdBeans. The "m" prefix is the convention for fields in this codebase (mAdVpStore, mLoadingDialog, mBaseActivity). A reader therefore assumes the holder creator and the click listener are indexing fragment state, not a per-call copy. The comment above the copy says the local exists so that both index the same pages. The name should back that up, so I'll call the parameter ads and the copy adBeans. If the class also has an mAdBeans field, the local currently shadows it, which is another reason to drop the prefix. I'll check for that field, but the rename is correct either way. The anonymous CBViewHolderCreator and OnItemClickListener capture the local. Since adBeans is assigned once and only filled through addAll, it stays effectively final and the captures still compile. The unused AdBean local next to it is outside the scope of a naming cleanup, so I leave it.

The click logic keeps its shape. Position 0 calls applyService. Any other position opens AdDetailsActivity with "url" and "title" extras, but only when the web URL is non-empty. Every reference to the old local inside that listener has to move to adBeans. A missed one would either fail to compile or quietly bind to a same-named field, so I'll rename all of them together.

In the deeply nested service-level branch, the condition on SPManger.getServiceLevel() == 0 builds two intents and passes them to startActivities as a stack. Calling them intent and intent1 says nothing about which is which. I'll name them providerHomeIntent and upServiceLevelIntent. The "type" extra of 1 stays on the UpServiceLevelActivity intent, and the array order stays the same, ProviderHomeActivity first, then UpServiceLevelActivity. Reordering them would change what the back stack shows. A little further down, a lone intent1 opens ProviderHomeActivity with a scene transition. With no second intent beside it, the "1" suffix means nothing, so it becomes plain intent. Before doing that, I need to confirm that no other variable named intent is in scope at that point. The earlier one lived inside the separate branch, but I'll check the enclosing blocks.

This matches what is happening in HomeFragment, GoodsDetailsFragment, StoreOrderStatusFragment and ShopCarFragment, where m-prefixed parameters, s/s1, bol, obj and intent1 are getting descriptive names. Keeping this file consistent with them is the main reason to do it now rather than piecemeal. I keep the odd column-wrapped layout of the nested block as it is, because reformatting it would bury the renames in noise.

Since only names change, the main checks are that the file compiles and behaves the same. A test or manual pass should confirm three things. Tapping banner page 0 still triggers applyService. Tapping another page with a URL launches AdDetailsActivity carrying that ad's url and name. The service-level path still launches ProviderHomeActivity followed by UpServiceLevelActivity with type 1. It is also worth checking that newInstance still puts its argument under the "from" key.